The games-menu home page query does not fit Apollo's typed operation contract. Today it implements the raw `Query` and `Adapter` with no data type. Its `rootField()` is also not marked as an override, so code working against `Query<D>` cannot get typed `HomePageData` results or call the root field through the interface. It should type-check like the other GraphQL queries.

`PinotGamesSdkMenuPageNewQuery` currently declares itself as a bare `com.apollographql.apollo3.api.Query`. Its `adapter()` returns an untyped `Adapter` built from `HomePageResponseAdapter.obj()`. `rootField()` is a plain member function that builds a `CompiledField` named "data" on `QueryType.type` with `GamesSdkHomePageSelections.selections`. Because the data type is missing, callers lose the link between this query and `HomePageData`. Because `rootField()` is not an override, anything that goes through the operation interface can't reach it. I'll parameterize the query and its adapter with `com.netflix.nfgsdk.internal.graphql.data.HomePageData` and mark `rootField()` as `override`. I'll keep the body as it is.

The other query classes (section edge, players presence, leaderboards, billboard, privacy blocks) get the same treatment, each with its own data type. Doing them all together keeps the pattern consistent rather than patching this one class alone. One thing I still need to check is that `HomePageResponseAdapter.obj()` actually yields an `Adapter<HomePageData>`, or the new signature won't compile. A test should execute this query and confirm the response comes back as `HomePageData`. It should also confirm that `rootField()`, called through the `Query` interface, still gives the "data" field with the home page selections.